Screens currently render the standard list row through several different composables imported from different packages. The navigation drawer's mark-last-delivery card is one of them, using uikit.UiKitDefaultRow. The same row should come from one shared place in every screen, so that its look and behaviour stay consistent and can be maintained in one spot.

In this file, showContent for MarkLastDeliveryContent draws a Card with the theme's medium shape and medium padding. Inside it, the row is rendered with UiKitDefaultRow from the uikit package, passing content.rowState and a Checkbox as trailing content. Other screens get the same kind of row from ui.kit.row, app.ui, or com.jalravo.common.ui, or through StatefulRow. The need is to consolidate on the app.ui row composable, DefaultRow, which other screens are also moving to.

The least risky move here is to change only the import and the call site to DefaultRow. Both named arguments, state and content, stay as they are. That only holds if DefaultRow accepts a state of the same row-state type together with a composable content slot, so its signature still needs a look. A screenshot or UI test of the drawer card should confirm that the checkbox still appears inside the row and that the padding is unchanged.